The dialog and the floating window code use bare magic values: a raw hex literal for the transparent window background, and -1 as the "not set" marker. This makes intent hard to read and easy to get wrong. Replace them with named values that say what they mean, keeping behavior unchanged.

In ConnectDialog, the window setup clears FLAG_DIM_BEHIND and then sets the background to a ColorDrawable built from the raw literal 0x00000000. That value is fully transparent, which is what the comment above it says, but the literal only shows this to someone who decodes the ARGB bits. Color.TRANSPARENT has the same value and states the intent directly. So I am using it and importing android.graphics.Color. ColorDrawable receives the same int, so rendering does not change.

This is part of a wider readability cleanup. FloatingWindow is changing in the same way: its -1 markers for attachState and layoutParams.y now use a named unsetValue. Because both swaps are meant to keep behavior the same, there is nothing new to test. A quick manual check that the connect dialog still shows with a transparent, undimmed background is enough.